The dealer selection bottom sheet no longer builds. Its calls to load dealer lists, by truck model and by channel, and its call that opens the province/city picker use argument names the view model and picker no longer accept. It needs to compile again and keep passing the same model id, channel type, region, keyword and coordinates, so dealer search and city selection work as before.

In `SelectDealerDialog`, tab 0 calls `viewModel.loadDealerSelectList` with `userIdByCode`, `key`, `latitude` and `longitude`. The other branch calls `loadDealerSelectListByPattern` with `cooperationRelation`, mapping channel 1 to 1 and anything else to 3. `cityPicker.show` receives `selectedCity`. The view model's loaders now name their inputs `modelId`, `keyword`, `lat`, `lon` and `channelType`, which match the `DealerSelectForm` and `DealerSelectByPatternForm` fields they fill, except `channelType`, which fills `type`. The picker's parameter is probably `defaultProvince` now. So these named arguments no longer resolve.

I could rename the view model parameters back, or switch to positional arguments. But the view model's names other than `channelType` now line up with the request forms, and positional calls would hide a later reordering of the two string coordinates. So I keep named arguments and rename only at the call sites, with the values unchanged. `cityName` is the part after the "-" in `tvCity`. Whether the picker expects a city in its `defaultProvince` slot still needs checking. A test should confirm that `typeById` arrives as `modelId`, that channel 1 sends 1 while other channels send 3, and that keyword and coordinates pass through unchanged.